Our Robolectric UI tests drive the screens by calling performClick, setSelection, setText, updateDate, clickMenuItem and similar methods directly on views. Those calls work even when a real user could not do the same thing, for example when the control is hidden, disabled or not clickable. A test can then pass on a broken screen. Test interactions should behave like a user's and fail when the control is not actually usable.

In the accounting-period test I open the period dialog by calling performClick on the period frame's first child. I pick the third period with periods.setSelection(2). Then I flip the carry-over Switch and confirm with performClick on the positive button. None of these calls care whether the view is shown, enabled or meant to take input. setSelection just moves the spinner, and performClick fires the listener regardless. The assertions on isChecked and on getAccountingPeriod() equalling 2 only prove the handlers run, not that the dialog can be operated.

I want one shared test helper that every UI test goes through: tap, long tap, list-item tap, spinner choice, typing, menu items, and date and time pickers. It would probably check visibility, enabled state and clickability before acting. Inlining those checks in each test would be repetitive and easy to skip. Espresso-style matchers are heavier than these Robolectric tests need. The same swap has to happen in the place list, record editor and reminder tests. The helper's menu tap has to keep returning a boolean, because the record editor asserts on it. The main-looper idle calls stay where they are. A test of the helper itself should show it refuses a hidden or disabled view and an out-of-range spinner position. This test should still end with the period stored as 2.